The drag-ordering pane no longer builds against the shared world and draggable-entity API, which other panes are already moving to. Its calls for rearranging a group before play, finishing a drop and choosing between slot-locked and x-only reordering must use the current names so the pane compiles and keeps working like its sibling panes.

DragOrder2Pane still uses three old calls. The setup loop calls world.shufflePositions on the group until allMismatched holds. onTouchUp calls stopDragging on the dropped BaseDraggableSpineEntity. arrangeEntities uses world.isLockCorrectEnabled to choose between reorderEntities and a plain x-sorted reorder. The shared API now exposes alignCenter, addSecondEffect and isTvMode in those places, and other panes are moving to the new names too (addEntities, hideEntities, delayAction). So I change only the calls and leave the control flow alone: the sort by x that keeps index i matched to site i, the 0.5f delay sequence, and the two branches in arrangeEntities.

One thing I have to check rather than assume. The while loop only ends if alignCenter actually moves the entities so that some ordering mismatches every base site. If alignCenter only centres them, the loop could spin forever, so its body needs a look. The comments about lock-correct mode should also be checked against what isTvMode means. A test should confirm that setup finishes with no entity on its own site, and that each branch of arrangeEntities still puts entities in the expected order after a drop.